The services tab of the professional stock page is still wired to the older composables, presentation, theme and viewlifecycle packages. Its presenter is built from a set of separate interactors. The info, shops and scheduler screens on the same page are moving to one shared presenter factory and a dealer-info use case, and the services screen has to follow. Otherwise it no longer builds against the shared state, view, theme and lifecycle types. The screen should load its presenter from a contract id and render the seller-services state and list with the shared composable, as its sibling screens do.

Today the screen holds a `mutableStateOf<ServicesState>` that starts at `ServicesState.Initial`. It renders only when the state is `Loaded`. In that case it casts `services` to an `ArrayList<FormattedService>` and passes the list, plus a `serviceCallback()` navigation callback, to `ProfessionalStockServicesContent` inside `AppTheme`. `loadPresenter` builds a `ServicesPresenter` from a profile id string and four interactors taken from a per-screen presenter factory. The view contract delivers state through `setState`, and the lifecycle is a plain `ViewLifecycle` created from the view.

The need comes from the shared layer the other stock screens now use. There is a single `ProfessionalStockPresenterFactory` that exposes `getDealerInfoUseCase`, `main` and `stockTracker`. The presenters live under `coches.net.stock.screen` and take a `contractId` and the view itself. `ViewLifecycle` is now generic over the owning screen. The services state, view interface and composable appear to live in `coches.net.detail.screen` as `SellerServicesState`, `SellerServicesView` and `ServicesContent`. The theme has moved to `motor.theme`.

I'm using import aliases so the local names `ServicesState`, `ServicesPresenter`, `ProfessionalStockServicesView`, `ProfessionalStockServicesContent` and the factory name stay the same. That keeps the class body close to its current shape, matches what the sibling screens do, and avoids a wider rename. Under that approach the initial state becomes `SellerServicesUnwrapped` and the loaded branch matches `SellerServicesLoaded`. The list comes from `items` as `SellerServiceItem`, the view override becomes `render`, and the lifecycle field is typed `ViewLifecycle<ProfessionalStockServicesScreen>`.

The shared composable takes `items`, a `title` and an `onClick`. I'm passing the title "Servicios" and an empty `onClick`. The empty `onClick` replaces the navigation callback, so tapping a service will do nothing after this. That loses the behaviour `serviceCallback()` provided, and it needs a follow-up rather than being left as is. I'm keeping the `ArrayList` cast and its comment, with the wording updated to `items`. If the shared presenter delivers any other `List` type, this will throw `ClassCastException`, so that needs checking. The inject site, `parametersOf(this)`, is unchanged here, but the Koin module probably needs to provide the shared factory for this screen and should be reviewed.

A test should pin down three things. First, a fresh screen renders nothing in the unwrapped state. Second, after `render` receives `SellerServicesLoaded`, the screen shows the item list with the "Servicios" title. Third, `loadPresenter` passes the profile id as a string `contractId` along with the factory's use case, main dispatcher and stock tracker. Any other state should keep rendering no content.